The achievement preview source passes a bare `1` as the first argument to `GlobalPBParseResponse.processPacket`, so a reader cannot tell what the value means without opening the parser. The call should state its intent by name, and nothing about how the response is parsed should change.

In `AchievementPreviewSource`, the subscribe path builds a "Game.Task.Achievement.Preview" packet, sends it through `PacketHelper.sendRequest` with a 10000 timeout, and hands the result to `GlobalPBParseResponse.processPacket`. The first argument is the literal `1`, which probably selects the parse mode. Here it means a single `AchievementPreview` is mapped from `NewProductTask.GameTaskAchievementPreviewResponse`. Since it is a magic number, a caller cannot tell it apart from another mode, and a mistyped value would not stand out.

I am using the named constant `GlobalPBParseResponse.TYPE_SINGLE` rather than adding a local constant or a comment. That keeps the meaning next to the parser that defines it. Before relying on it, I still need to confirm that `TYPE_SINGLE` exists and is equal to `1`, so that behaviour stays identical. The response class, the timeout and the post-disposal handling stay as they are. Any test only needs to show that the preview still parses as a single object.